The shared base class for selectable list adapters is called SelectionAdapters. The plural name reads like a collection or a utility holder, not a single adapter base, so it misleads anyone extending it. It should have a clear singular name that says what it is, updated at every place that uses it.

MileZaAdapter extends SelectionAdapters<MileZa>, returns SelectionAdapters.Holder from onCreateViewHolder, and its ItemViewHolder extends that nested Holder. Other code leans on the same name: VaultListAdapter's VaultViewHolder, local variables in MediaActivity and ActivityCallbackRouter, and the adapter field in OptionPickerActivity. Two of the nested interfaces are implemented elsewhere, ItemClickListener by MediaPickerActivity and OnItemClickListener by OptionPickerActivity. Because the plural name hints at a grab-bag, readers have to open the class to see that it is the base adapter that carries selection state (setSelectMode, setItems, clearItems).

I am renaming the class to SelectableListAdapter as a pure rename, with no change in behaviour. Keeping the old name as a deprecated subclass or alias is not worth it, because every user lives in this project. All imports, extends clauses, nested Holder references, interface implementations and raw-typed locals have to move at the same time, or the build breaks. Further files probably reference the class too and still need a pass. A successful compile is the main check here, and existing adapter and selection behaviour should stay exactly as it is.